In the Oracle MBean servers, reading a single statistic attribute with a dotted name such as "Foo.suffix" does not behave like getAttributes does. The full dotted name goes to getStatistic, so the statistic is either not found or comes back as a time statistic's mean. Single-attribute reads should resolve dotted names the same way batch reads do.

In the single-attribute path of OracleMBeanServer_10_1_2, the code passes the whole attribute string to stats.getStatistic and then calls getValue with the flag hard-coded to false. A name like "X.suffix" therefore never matches the statistic "X". Even a plain name yields only the default value, which for a time statistic is totalTime divided by count. The existing comment says the name is not split on dots before getStatistic, so the two paths disagree. The fix is to split the name on "." and look up the first part. The flag should be true only when there are exactly two parts. The full attribute still goes to getValue, which probably reads the suffix from it.

A null attribute keeps its old behaviour and is passed through unchanged. An undotted name gives the flag as false, so nothing changes for it. A name with three or more parts looks up the first part with the flag false. I should check that this matches getAttributes. OracleMBeanServer has the same code and needs the same fix. Tests should check that a single read of "X.suffix" returns the same value getAttributes gives for it, and that an undotted time statistic still returns its mean.